Saving an activity sign-up, setting a password at registration, and resetting a forgotten password all send their form fields in the request URL. Passwords and ID card numbers end up in the query string. These requests should carry their fields in the request body instead.

BaoMing_Activity.baocunBaoMing, SetMiMa_Activity.setMiMa and ForgetPswActivity.updatePswInterface each build a map, pass it through MapCanshuUtil.putData, and then send it with OkGo.get(...).params(map). With a GET, OkGo appends every param to the URL. That puts id_card and password into query strings, where they probably land in server logs and proxies. Switching each call to OkGo.post with the same params moves the fields into the form body. The callbacks and the URLs stay the same, so it is a small change. Re-encoding the values or stripping fields is not an option, because the server still needs them.

I need to check that the backend endpoints accept POST. Tests should also check that the query for these paths no longer carries the fields. In BaoMing_ActivityTest I'll keep the existing order assertions and add that YixueServer.lastQuery("activity/act_pay") does not contain "id_card". The login and forgot-password tests get matching checks for "password".